The monthly and weekly statistics drop entries from the first day of their window. An entry made early on the day 29 days ago, or 6 days ago for the week view, is excluded. It should count whenever its date falls inside the window.

In StatisticsCollector, both the monthly loop over MonthlyTimeModel and the weekly loop over weekTimeModel build a cutoff the same way. Each takes Calendar.getInstance(), steps back with calendar.add(5, ...) by -29 or -6 days, and reads since from getTime().getTime(). Calendar.getInstance() carries the current time of day, so the cutoff lands at that time on the oldest day rather than at its start. Each entry's date comes from an isoDate string, which probably parses to midnight or to some earlier hour than now. That means records on the first day of the window can fall before since and get filtered out. This contradicts the comment that six days back plus today matches the seven labels.

The fix is to truncate the calendar to local midnight after the subtraction. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in both places, before since is computed. I keep the change local rather than moving the window math elsewhere, since the two loops already duplicate it. Using HOUR_OF_DAY, not HOUR, avoids the AM/PM ambiguity. One thing I still need to check is how the isoDate is parsed and compared against since, in particular its time zone. If it parses as UTC midnight while since is local midnight, boundary-day entries could still be misclassified. A test should fix the clock late in the day and assert two things. An entry dated exactly 29 days back, or 6 for the weekly view, is included. One dated a day earlier is excluded.